Text entered through this sheet callback should update the draft's prompt, the same way the new floor-plan refinement writes the refined prompt into the draft. This keeps typed and refined prompts consistent. The file-picker branch also reads a config value it never uses, which should go.

Today the text branch of FilePickerHandler casts the incoming value to String and invokes the target callback with SheetAction.InputText(text). The sheet's actions are changing alongside the view model's new refineFloorPlanPrompt, which dispatches SheetAction.RefineFloorPlanPrompt to set both prompt fields. Typed text therefore needs to go through a prompt-update action rather than the old input-text one. I would swap the constructed action instead of adding a translation layer here, because the handler only wraps and forwards the value. A null value still passes the cast and is wrapped as it is. I still need to check that the new action's parameter accepts null, or this path breaks.

In the document-picker branch, the local ExtensionsConfig config read from ExtensionsKt.config is never used, so I drop it and its import. The ExtensionsKt import stays, probably because other code in the file uses it. A test should check that the callback receives the prompt-update action carrying the exact string, including null. It should also check that the picker launch still passes the same MIME list.